The network module's Koin definition for NetworkDevicesViewModel does not compile. Its Scope and ParametersHolder imports point at packages that do not resolve, and the repository lookup does not match Koin's API. It should build against Koin and still construct the view model from the scope's NetworkDeviceRepository.

NetworkDevicesViewModelDefinition implements Function2<Scope, ParametersHolder, NetworkDevicesViewModel>, but it imports those types as parameter.ParametersHolder and scope.Scope, which resolve to nothing. The lookup p1.get(null, NetworkDeviceRepository::class, null) puts a null ahead of the class, which probably does not match Koin's Scope.get, where the class comes first and the qualifier and parameters follow with defaults. The fix is to import from org.koin.core.parameter and org.koin.core.scope and call p1.get(NetworkDeviceRepository::class). That keeps the same meaning as before: no qualifier and no parameters, so anything the caller passes is still ignored.

I keep passing the argument by name. This leaves the first constructor parameter at its default, and a positional call would not. The name must match the constructor, and it is probably networkDeviceRepository rather than repository, so I need to check the NetworkDevicesViewModel signature. The other definitions in this package get the same import fix and the shorter get call. NetworkDeviceViewModelDefinition also has its elementAt arguments swapped to index first, then class. The two mapper factories that use the unclear f_2 and a_2 types move to Scope and ParametersHolder. A Koin module check or a small test should confirm three things: the view model resolves when an unqualified NetworkDeviceRepository is bound, caller parameters are ignored, and resolution fails when the repository is missing.